When I ask for the items to outscan of work orders, the location and treatment type choices have no effect. Today the query narrows by item, customer, work order, batch, item type and work order date, but it ignores the chosen stockroom location and the chosen treatment types. The list therefore includes garments stored elsewhere, or garments that never had the treatment, and staff can end up scanning out the wrong items. Only items at the chosen location that carry one of the chosen treatments should come back. A test should prove that both filters apply.

`getUniqueItemsForOutscanWorkOrdersInBatch` in the non-pool item persistence delegate builds its SQL by joining uniqueitem to uniqueitemnonpool, then through the replacement work order line to the work order. It filters on item id, customer, work order and batch number. For item types it adds a subquery on product, and for dates it adds a between on the work order date. The `locationID` and `treatmentTypeIDs` parameters are accepted and then never used, so any value a caller passes in is silently ignored.

The location of an item is its stockroom location in uniqueitemfixedinfo. I'll left join that table rather than inner join it. That way, items without a fixed-info row still come back when no location is asked for. When a location is given, a null location simply fails the comparison. The existing `filter` helper already handles the "no value" case the way the other parameters do, so I can reuse it on `uifi.stockroomlocation_id`. This assumes an item has at most one fixed-info row. If it had several, the join would repeat the item, so that is worth a quick check.

Treatments are recorded as flags on the item in uniqueitemflag, and I'll match the treatment type ids against `flag_id`. An item can have several flags, so a join would produce duplicate rows. An `exists` subquery avoids that and matches the shape of the item-type clause. I'll normalise the list with `UniqueItemPDHelper.ids`, as is done for the types, and skip the clause when the list is empty. That keeps the current behaviour for callers that pass null.

In the selection-arguments test class I'll add a case alongside the other scan selection cases and extend the class comment to mention it, reusing the 93170xx id range. The setup is one work order with one line. Three non-pool items point at that line as their replacement. Two of the items sit at location 9317071 and one at 9317072. Two carry flag 9317071: the first item and the one at the other location.

I'll call the method with -1 for item, customer and batch, the work order id, location 9317071, null item types, a treatment list holding 9317071, and null dates. Only 9317071 should come back. 9317072 shows that the location filter applies, and 9317073 shows that the treatment filter applies. Both would have been returned before the fix, so the test fails without it.